The keyboard action handler for the auth form declares its captured email, password, name, phone, code, OTP, PIN, send, error and loading states, and its focus handler, with unclear types such as J.d0_2 and J.h0_2. It also casts its callback argument to x.P_2. Nobody reading it can tell what it holds or receives without tracing those types elsewhere. I want its fields, constructor and argument typed with the standard Compose state and keyboard-action types, matching the sibling auth actions, so the code is readable and the compiler checks what is actually passed.

KeyboardActionsLambda keeps a coroutine scope, the App, an int mode and a set of captured states. Ten of those states are typed J.d0_2, and focusHandler is typed J.h0_2. In i, it casts its single argument to x.P_2 under the name composer, then switches on mode, and both branches do the same thing. The names tell a reader nothing. From how they are used, the J.d0_2 fields are mutable Compose state holders, focusHandler is a mutable int state, and the argument is the receiver KeyboardActions hands to its lambdas. So I type them as MutableState, MutableIntState and KeyboardActionScope from the public Compose packages and import those types.

I am not adding a wrapper or aliases. ComposeAction, SaveNameOnDone and UriPickHandler move to exactly these types in the same pass, and the UI components file moves its locals to MutableState, MutableIntState, Modifier and similar. Using the library types directly keeps every class consistent and lets the compiler check call sites. The local in i is still called composer, which no longer fits a KeyboardActionScope. Renaming it can come separately.

The risk is in the edges. The value passed into i must really be a KeyboardActionScope at runtime, or the cast throws. Whatever builds KeyboardActionsLambda must now pass values the compiler accepts as MutableState and MutableIntState, so the constructing call sites need a look. AuthScreenKt's validateAndSubmit is the likely place that receives these fields, so its parameter types need checking too. A test should press the IME action on the auth form with mode 0 and with another mode, and confirm validateAndSubmit still receives the same state objects in both cases. The project must also compile with no remaining references to the old type names in these classes.